In the app launcher's scripted steps, "tap:" and "longtap:" fail with "no such text on screen" when the target text isn't drawn yet, for example a pager page whose data arrives late. A step should wait for the screen to load and settle, the way a user would, before giving up.

Right now each "tap:" step calls start.click(tap) once, and each "longtap:" step calls start.longClick(held) once. If that call returns false, the step prints "no such text on screen" right away. That is too eager. The text can still be on its way: a pager composes a page only when it is measured, so data that reaches that page shows up only after another layout and settle pass.

My fix is to keep the immediate click attempt and, only when it fails, fall back to start.awaitScreen with a predicate that retries the same click or long click. This leaves the fast path unchanged and does no extra layout work when the text is already there. Retrying inside the predicate means the click happens on the settled screen, rather than waiting first and clicking in a separate call. I'm leaving scroll alone for now. I still need to check that awaitScreen returns the predicate's result and is bounded, so that text that is truly missing still reports failure.

A test should cover three cases: a tap on text that appears only after a pager settles succeeds; an absent text still prints "no such text on screen"; and the same two behaviours hold for longtap.